The search screen works, but its code is hard to read and maintain. Calls into the reactive library, the text-change binding library and the immersion-bar helper go through unclear one- or two-letter names such as `a_2.a(...).a(1L).a(...)` and `mImmersionBar.d(false).a(true, 16).a()`. Nobody can tell what these calls do without digging into the libraries. The screen should call these libraries through their normal, readable public APIs, the same way the other search and question screens are being updated. Behaviour must stay the same: the status-bar and keyboard setup, the clear button reacting to typing, disposing the subscription on destroy, and loading portraits and cover images.

Right now `SearchActivity` imports `com.zenrelio.binding.widget.a_2`, `io.a.b.c_2` and `io.a.d.d_2`. The text-watch subscription is built as `a_2.a(mSearchEt).a(1L).a((d_2<CharSequence>) this::updateClearButton)` and stored in a field of type `c_2`. The comments describe what happens: the result is kept in `searchDisposable` and disposed in `onDestroy`, and `updateClearButton` is the callback. The immersion-bar setup in `initViews` is the chain `d(false).a(true, 16).a()`. Images and portraits load through `ImageLoader.Companion.getInstance()`. None of these names say what they do, so every edit here starts with guessing.

The fix is to name things for what they are. The field becomes an `io.reactivex.disposables.Disposable`. The callback type becomes `io.reactivex.functions.Consumer`. The text stream comes from `RxTextView.textChanges(mSearchEt)`, followed by `skip(1L)` and `subscribe(...)`. The immersion-bar chain becomes `fitsSystemWindows(false).keyboardEnable(true, 16).init()`. This matches how the other screens are being rewritten. `WordSearchActivity` and `PoetrySearchActivity` use the same `fitsSystemWindows`/`keyboardEnable`/`init` chain and the same skip-then-subscribe pattern. Following one convention across screens matters more to me than any local style choice.

I could leave the short names and add comments, or wrap them in a small helper. Both would keep the opaque imports alive and spread the confusion further. Using the libraries' real API is the only option that makes the code explain itself. I keep the explicit `(Consumer<CharSequence>)` cast on the method reference, probably to settle which `subscribe` overload is meant. The Java files elsewhere keep the same kind of cast.

The edge cases are mostly about keeping behaviour identical. The `skip(1L)` has to stay. The first emission from the text stream is probably the field's current text at subscription time, and skipping it keeps `updateClearButton` from running before the user types anything. The `true, 16` arguments to `keyboardEnable` must carry over exactly. `searchDisposable` must still be assigned, so whatever `onDestroy` does with it, likely through `DisposableUtil`, still has a reference to dispose.

For images, I move the three call sites (portrait in the user item, cover in the works item, and cover in the news item when `news.cover` is non-empty) to `ImageLoader2.getInstance()`. This is a plain static accessor rather than a Kotlin companion. I still need to check that `ImageLoader2` exists and offers `loadPortrait(Context, String, ImageView)` and `loadImage(Context, String, ImageView)` with the same meaning as before. Otherwise the swap silently changes how images load. The Rx and binding dependencies also need a look in the build configuration, so that `RxTextView` resolves from `com.zenrelio.binding.widget`. `WordSearchActivity` refers to a differently packaged `RxTextView`, and the two should probably be reconciled.

A test should pin down three things. First, the clear button stays as it was until the user types, then follows the text: visible with text, hidden when empty. Second, the subscription is non-null after setup and disposed after the activity is destroyed. Third, the search results still load portraits and covers, and the news image view hides when there is no cover. A quick manual check that the toolbar and keyboard behave as before would cover the immersion-bar change.